The concentric clock face reads its colours through the static PreferenceReader instead of the face's own preference. Other faces are being moved onto a single per-face preference, so this face would be left as the odd one out. The ring, hand, tick and fill colours should follow the face's own preference, so that each face instance shows the colours configured for it.

Right now refreshClock looks up colour 12 (the ring) through the static PreferenceReader, and then colours 1, 2, 22 and 4 with fallbacks. The fallbacks are the ring colour for the two hands. Ticks fall back to the ring blended 54% toward black, and the fill to the ring blended 2% toward black. The same move is happening in the paper-clip, flip and horizontal flip faces, which are switching their colour and property reads to the defaultPref field. I'll do the same here and route every getColor call in refreshClock through defaultPref.

The fallback chain and the blend ratios stay as they are, so changing only colour 12 still recolours the whole clock unless 4 or 22 are set. The ring lookup passes null as its fallback. I need to check that defaultPref always defines key 12, or getSolidColor will fail. A test should pin two things. First, setting colour 12 on a face's preference changes the hour, minute, tick and fill colours. Second, an explicit colour 22 or 4 overrides the derived default. I'll also look for any other PreferenceReader calls left in this class.